The custom DNS screen does not compile. The save button's click handler passes its captured state holders and the load callback to the SettingsAction constructor without the types it expects. The screen needs to build again, with the button behaving as it does now.

Inside the remembered block, the code builds a SettingsAction from scope2, viewModel2, this.errorState, this.loadingState, this.savedState, loadState, flagState, state2 and the variant tag 1. The argument fields and locals are probably declared with a wider type than the constructor's parameters. That would explain why the call fails to type-check. The constructor wants MutableComposeState for the three state fields and for state2, ComposeState for flagState, and OneArgFunction for loadState.

I could widen the SettingsAction constructor's parameter types instead. But other call sites, including the other variants picked by that trailing integer, probably rely on the narrower types, and that still needs a look. So I cast each argument to the expected type here and leave the constructor as it is. The casts only hold if the runtime objects really are those types, so I still need to check where errorState, loadingState, savedState, loadState, flagState and state2 are created. A test should render the screen, tap the primary button, and confirm the action runs against the same state holders without a ClassCastException.